In right-to-left layouts, tapping the clear icon of the clearable text field does nothing. Tapping near the right edge clears the text even though the icon sits on the left. The clear action should follow the icon's real position in both LTR and RTL, so RTL users can clear input.

The touch handler reads the end drawable through getCompoundDrawablesRelative()[2]. That slot is logical: in RTL it is drawn on the left. The hit test, though, always measures from the right edge, using getWidth() - getPaddingRight() minus the icon's bounds width. So in RTL the zone sits where no icon is. Taps on the real icon fall through to the normal text handling, and taps near the right edge wipe the text by surprise.

I'll check getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. In RTL the hit zone becomes x <= getPaddingLeft() + iconWidth, and the LTR comparison stays as it is. That means importing View. Using getPaddingStart/End might look tidier, but the mirrored comparison still needs the direction, so an explicit branch is clearer. The zone still leaves out compound drawable padding, as before. Tests should pin down that an ACTION_UP inside the left zone clears text under RTL, and that one at the right edge under RTL does not. The existing LTR case should stay unchanged.